The row-click handler in the favorite discount activity list binding names its local variable and comment after a "RecordId" property, but the value actually comes from the item's id getter. This misleads readers and anyone maintaining the layout expression. The naming should match the property that is actually read, with no change in behavior.

When a row is clicked, the handler checks that vm and item are non-null, then reads item.getId(). It stores the value in mItemRecordId under the comment "read item.RecordId". If that value is non-null, it calls vm.onRecordIdClick with callbackArg_0 and the value's toString(). The value read is the id, so both the variable name and the comment misdescribe it. That invites confusion, for example someone looking for a RecordId getter on MyFavorActivityResponse.

I plan to rename the local to mItemId and change the comment to "read item.id". I will keep the null guards, the getId() call and the onRecordIdClick target exactly as they are, so the click is still dropped when vm, item or the id is null. I am leaving the method name onRecordIdClick untouched. Renaming it would reach into the view model and the layout expression, and this change is only about naming inside this file. No behavior changes, so existing click tests should pass as they do now. A useful test would confirm that clicking a row passes the item's id string and does nothing when the id is null.